The home screen hands PromosManager a new promo listener every time promos are opened, and none is ever released. A destroyed screen therefore stays referenced and can still be notified when promos load. Each screen should keep at most one live registration and drop it when destroyed.

Right now openPromos passes an anonymous PromosManagerListener to PromosManager.getInstance().getPromos. That inner class captures the activity. From the new static removeListener, PromosManager keeps registered listeners in a listeners collection. I haven't confirmed whether getPromos always adds to it or only while a load is pending, but nothing ever removes them. The effects are that repeated opens pile up listeners, and after onDestroy the manager still holds the activity and may call notifyPromosLoaded on a dead screen.

I'll store the last listener in a field. Before registering a new one I'll remove the previous one, and I'll remove it again in onDestroy. This is simpler than making the listener a weak reference or clearing the whole list, which other callers may depend on. removeListener is static and does nothing when no manager instance exists, so calling it with a null field or before any load is harmless and doesn't create the singleton.

A test should open promos twice and confirm only one listener is registered. It should then destroy the activity and confirm no listener remains and no callback arrives.